The Koin definition lambdas, FlightSearchStateRepositoryFactory among them, declare their scope and parameter arguments with the unclear types av.b_2 and xu.b_2. A reader cannot tell from these what the lambdas receive. They should use Koin's own Scope and DefinitionParameters types, so the code reads clearly and matches what Koin actually passes in.

Right now create takes an av.b_2 receiver and an xu.b_2 parameter holder. The bridging invoke(Object, Object) casts both arguments to those types, so anything else throws ClassCastException. The body only null-checks both arguments and then builds the StateRepositoryFactory with the constructor order its comment describes. The names are unclear. Sibling definitions in the same module already use org.koin.core.scope.Scope, and StateRepositoryFactory's invoke body calls $this$factory.get(...). That strongly suggests these are Koin's Scope and DefinitionParameters.

I'll switch the signature and both casts to the fully qualified Koin types. Fully qualified names keep this independent of the imports. Nothing in the body has to change. The other factories still using av.b_2 or xu.b_2 need the same edit, and the dispatcher call lt.f1_2.b() becomes Dispatchers.getIO(). Leftover references elsewhere still need a look. A test should resolve this definition through a Koin module and confirm the invoke casts succeed with real Scope and DefinitionParameters instances.